When DynamicImmediateGpuBuffer grows its buffer, it builds the usage flags for the new GPU buffer from bare integers (6 and 8). It is hard to tell which usages are requested, and it is fragile if the flag values change. The request should read as named GpuBuffer usages with the same meaning.

When the buffer needs more room, the resize path computes newSize as either the required size or double the current size, whichever is larger. It then asks the GpuDevice for a new buffer with usageFlags ORed with 8 and an extra value that is 0 when immutable buffer storage is in use, otherwise 6. The comment says these extra bits only matter for non-immutable storage, but the numbers don't say what they are. They probably mean map-write plus a client-storage hint (6) and copy-destination (8). GpuBuffer defines named constants for these, so I'll use USAGE_MAP_WRITE | USAGE_HINT_CLIENT_STORAGE and USAGE_COPY_DST.

The values still need checking against the GpuBuffer definitions, because if a constant's value differs from the literal, behaviour changes quietly. The other literal flag uses elsewhere in the project should get the same treatment. A test should confirm that the resized buffer's usage bits match the old literals in both the immutable and non-immutable cases.